The push services have the message server's LAN address hard-coded into their URLs. The app can only reach that one machine, and pointing it at another server means rebuilding. The services should take the push server's base address from configuration. That default should be overridable per install, so version checks, message fetches and message deletion all go to the configured server.

Right now GetVersionService builds versionUrl and messageUrl as absolute strings that point at a fixed IP and port. PushMessageService does the same with delMessageUrl. Every request therefore hits that one host whatever the deployment. I'll keep only the paths in the fields and prepend a base address in onCreate. The base comes from a SharedPreferences file named "server" under the key "push_server", and falls back to a new push_server string resource. That gives a build-time default plus a runtime override, which a constant alone wouldn't. onCreate is the natural place because getSharedPreferences and getString need a live Context, and field initializers don't have one. R has to be imported here.

One edge case is the join itself. The stored value and the resource must have no trailing slash, or the URL gets a double slash. Since the concatenation happens once per onCreate, a preference changed while the service is running won't apply until the service restarts. A test should check that a fresh service with no preference set uses the resource default. It should also check that a stored push_server value replaces it in all three URLs.